The offline book model has misleading names. The class is Book3, its table of contents is ChapterList2, and the cover image lives in a slot called "progress". Anyone reading the code expects reading progress there, and comments are needed to explain that it holds the cover. I want names that say what each thing holds.

Today Book3 keeps its CoverImage in a field named progress, reached through getProgress and setProgress. BookReader.readBook fills it with readCover, and BookWriter.writeCover takes the bitmap back from getProgress. Both places carry a comment explaining that "progress" really means the cover, which shows how confusing the name is. IdModelLoader does the same with metadata.getProgress(). I rename the class to OfflineBook, the field and accessors to coverImage/getCoverImage/setCoverImage, ChapterList2 to TableOfContents, Chapter2 to TocEntry, and ChapterCache2 to TocCache. The explanatory comments can then go. I'm not adding an alias or a deprecated getProgress, because that would keep the misleading name alive.

This is a pure rename and behaviour must not change. Every user has to be updated, including BookDetail's getProgress, the javadoc @see tags, other callers that probably exist, and DownloadTest. The test should still load a downloaded book through OfflineBook.load. It should check the author, the chapter count of 4, and the content of page 102, and assert that getCoverImage().getBitmap() is non-null.